The start test for the adverts page only checks the fixed advert 1, whose texts are "Title1", "Name1" and "Description1". The README's start command should be able to pass its own advert as serialized text, and see that advert's title, name and description on the page.

Right now startShowsTheAdvertsPage opens advert(1). It asserts that the page is the activity's content view and that text views read "Title1", "Name1" and "Description1". Those strings are tied to the fixture. Someone following the README cannot point the test at a real advert, and the test gives no output showing what the page displayed.

My plan is to keep advert(1) as the default. When the system property "advert" is set, I pass its value to AdvertItem.deserialize and assert that it returns true, so a malformed value fails loudly instead of silently falling back to the fixture. The text checks then use item.title, item.name and item.description, not the literal strings. Each assertNotNull gets the expected text as its message, so a failure names what was missing. I also print the three values. A comment needs to say what the property expects: the text AdvertItem.serialize() produces. The README command should probably be checked to make sure it matches this property name.